Once onboarding finishes, a host who skips or taps "Start wishing" on the Get Started screen, or who reopens the app while already signed in, lands on an activity with no fragment at all: a blank screen. Returning users should arrive at the dashboard instead. The onboarding tests currently assert this empty state and should be updated so they confirm the dashboard is what appears, both right after onboarding and on a fresh launch.

Today the onboarding tests in NewHostOnboardingTest wait for `current(activity) == null` after tapping textViewSkip or materialCardViewStartWishing on GetStartedFragment, and again after `start()` relaunches the activity. The returning-user test goes further and asserts that `supportFragmentManager.fragments` is empty. So the tests encode "nothing is shown" as the finished state, which matches the missing destination. Now that a DashboardFragment exists under com.brivato.feature.dashboard, the navigation end point should be that fragment. Production navigation probably already routes there, or needs to, but the only changes I am making here are in the tests.

I'm replacing each null check with `current(...) is DashboardFragment`, covering both the post-onboarding path and the relaunch path in both tests. I considered keeping the empty-fragments assertion as a separate check, but it directly contradicts the new expectation, so I'm dropping it rather than inverting it into something like "exactly one fragment". The helper `current` already expresses what we care about, and asserting the fragment count would tie the test to incidental back-stack details. The existing checks on the stored user (firstName, the id matching `UserSession.getInstance().userId`) stay as they are. What the tests must pin down is that skip, start-wishing, and a cold start with a saved session all resolve to the dashboard, never to an empty container or back to onboarding.